The sign-in location code handles a missing geocoder result by checking for null at every place it reads an address part. This is repetitive and easy to get wrong when new parts are read. When the geocoder gives nothing, behaviour should stay the same, but the code should be simpler.

Right now the method starts the address as null. It asks the geocoder for one result and keeps the first one if the list is non-empty. The IOException is caught and printed. Then it builds the SignLocation with three ternaries, each of which passes null to placePart when there is no address. Every new field would need the same guard. I want a non-null default instead. An Address built with Locale.CHINA and no parts returns null from getAdminArea, getLocality and getThoroughfare. So placePart still gets null in the same cases as before, and the calls can read the address directly. The locale matches the one already used for the date format. I'll add a short comment so the empty default doesn't look like a mistake.

The edge cases to cover are a null list, an empty list, and an IOException. In all three the empty address should remain. A test should probably check that each of these still produces a SignInfo whose place parts are whatever placePart returns for null. It should also check that a real geocoder result still fills in all three parts.